Callbacks that arrive for a robot that can no longer be found, such as incoming packets or shell command completion or failure, crash with a null pointer. This can happen after a robot has gone away. These late callbacks should be quietly ignored instead of crashing the app.

In RobotControl, the static callbacks that take a robot id (the packet delivery method, didCompleteShellCommand and didFailShellCommand) look the robot up with getRobotById and call straight into the result. When the id no longer matches a live RobotImpl, the lookup probably returns null, perhaps because the robot disconnected or was released while a native or async operation was still in flight. The dereference then throws. There is nothing useful to do with a packet or a shell result for a robot that no longer exists, so dropping it is the right outcome.

I'll guard each call site with a null check rather than have getRobotById throw or return a placeholder. Callers may rely on it returning null, and a no-op robot object would hide real bugs elsewhere. Logging could be added later. Any other static callbacks in this class that use getRobotById still need a look for the same pattern. A test should invoke each callback with an unknown id and check that nothing throws.